The coupon screen keeps its two pager pages in fields named view1 and view2, which say nothing about what they hold. One is the page with the user's current coupons, the other the page with expired ones. A reader, or a test that reaches into the activity to find each page's list, has to check the inflation code to know which is which. The fields should have names that tell the valid-coupons page from the expired page. Behaviour should not change.

In initValues, CouponActivity inflates my_coupons_activity into view1 and my_overdue_activity into view2. It adds both to the viewpages list for CouponViewpageAdapter and pulls listView_mycoupons and listView_overdue out of them. Only the inflation lines, the list lookups and the trailing comments show which page is which. The number suffix carries no meaning and makes it easy to grab the wrong list. I'll rename the fields to view_mycoupons and view_overdue. These follow the layout and list ids that already use "mycoupons" and "overdue", so the names line up with the listView_mycoupons and listView_overdue fields beside them. I'm not replacing the two fields with lookups from viewpages by index, because that would bring back the same position-means-meaning problem the rename removes.

The fields are package-visible, not private, so something else in the package can read them. The coupons test does, through coupons.view1 and coupons.view2, and it must switch to the new names or it won't compile. I should also search the project for any other use of the old names before renaming. The adapter gets the views through the list, so the order it sees stays valid first, expired second. The test should keep checking that the valid page's list and the expired page's list each get their own adapter with the expected counts, now reached through the new fields. I'm doing similar naming cleanups in the withdrawal, register and phone-login activities at the same time.